The Monster class encodes movement directions as bare integers: 1, 16, 256, 4096, and 0 for no direction. It also sets its type to a bare 1. These numbers run through its direction preferences, velocity updates, tunnel erasing, animation choice, death fall and direction inversion. Nothing in the code says which number means which way, so the logic is hard to read and easy to break. I want every direction and type value in this class written by name, with gameplay exactly unchanged. The class should also read consistently with the digger, bag and game-state code being tidied the same way.

Right now Monster compares and assigns raw ints everywhere. `_direction` starts at 0 and `_directions` is filled with 4096/256 on the vertical axis and 1/16 on the horizontal one, depending on where `Registry.digger` sits. The switches in the movement code map 16 to positive x velocity, 1 to negative x, 256 to negative y and 4096 to positive y. The death fall keeps going while `pathCheck(256, …)` holds. `invertDirection` swaps the pairs and returns 0 for anything else. You can only tell that 256 means "down" by noticing that it subtracts from `velocity.y`, since y grows upward here. 4096 means "up", which is not obvious.

The cause is plain: direction flags were never given names where they are used. They look like bit flags. 1, 16, 256 and 4096 sum to 4369, the value Digger assigns to `allowCollisions`, which the sibling cleanup writes as ANY. So the sprite base hierarchy already carries these as LEFT, RIGHT, DOWN, UP and NONE, and the game state refers to them as `SpiObject.LEFT` and so on. Monster extends SpiGLSprite, so I can probably use the inherited names unqualified, just as Digger and Bag do. It is worth confirming that SpiGLSprite really descends from SpiObject. I will replace `type = 1` with NORMAL. I still need to check that NORMAL is a static final int equal to 1 and visible from Monster.

I prefer the existing constants over an enum for the direction, even though an enum would be more type-safe. `pathCheck`, `eraseBackground`, `addTunnel` and the bag's `direction` field all take these same ints. `allowCollisions` combines them as a bit mask. Switching Monster alone to an enum would mean converting at every call into the game code and would diverge from the other entities. Keeping the ints and naming them changes nothing at runtime.

The main constraint is that the switch statements need compile-time constants. LEFT, RIGHT, DOWN, UP and NONE must be static final ints, or the cases will not compile. Worse, if a value drifted, movement would silently change. The mapping must be precise: UP is 4096 and DOWN is 256. Swapping them would invert the chase preference, where the digger above the monster puts 4096 first. It would also invert the death fall and the erase offsets. In `eraseBackground` the RIGHT case passes `x + width`, LEFT and UP pass `x + 1`, and DOWN passes `y - height`. Those offsets stay as they are, and only the flag argument is renamed. The fallback that logs "No new direction set" should set NONE. `invertDirection` should keep returning NONE for NONE or any unexpected value.

The same renaming has to happen in Digger, Bag and the single-player state. That covers the tunnel setup, bag push direction, border collision reset and the `pathCheck` doc comment, so all callers agree. Comments that quote 256 should say DOWN instead. Anything else that passes raw direction numbers into these game methods needs a look, because mixed styles would undo the point.

A test should confirm that the named constants equal 1, 16, 256, 4096 and 0. It should check that `invertDirection` maps LEFT↔RIGHT and UP↔DOWN and returns NONE otherwise. It should also show that a monster with a fixed digger position fills `_directions` in the same order as before. Finally, a short simulated chase and a death fall should produce the same velocities and positions frame by frame as the current build.